Login requests should send the token, auth code, access code and source under the server's keys key_token, key_auth_code, key_access_code and key_source. Today the name mappings on LoginBean rely on an unclearly named annotation that JSON handling probably ignores, so the keys may be wrong and login can break.

LoginBean marks keytoken, keyAuthCode, keyAccessCode and keySource with an annotation imported as b from h.b.a.e. Its name says nothing about what it is. The sibling beans import a different b from i.b.a.j, and one pay bean uses a JSONField from f.b.a.e. Three unrelated sources for what should be one serializer hint means the renames probably don't reach the JSON layer, which likely expects fastjson's own annotation. I'm replacing the import with com.alibaba.fastjson.annotation.JSONField and keeping the same name values on each property, so the mapping is explicit and readable.

The same swap applies to LoginParamBean, LoginResponse and the other entity and pay beans, so every mapping reads the same. That includes the serialize = false flag on SimpleUserEntity. The fields without annotations (type, and client defaulting to "android") are left as they are. I'm also leaving the other import in LoginBean, h.u.a.f.d.c_2, alone. A test should serialize a LoginBean with all four fields set and check that the output uses the snake_case keys. A second test should parse those keys back into the same properties.